Link handling in GLink has three rough edges. When relinking fails on the destination task, the link is left half-changed, pointing at the new source with the old destination. A lag of exactly zero hides the progress in the link label, even though a zero lag should behave like no lag. Lag and progress change events also re-parse the input text instead of reporting the values that were actually applied.

In the relinking method, `link.setSourceTask(source)` is called and then `link.setDestTask(dest)`. If the second call throws a ModelException, the outer catch only logs it. The link then has its source changed and its destination unchanged, which is an inconsistent state. I'll remember the old source and wrap the destination call in a try block. If it throws, I restore `oldSource` and rethrow, so the existing handler still logs the error. Restoring could in principle throw too; in that case the outer catch just reports that failure. In `getLinkLagLabel`, the branch is chosen by `lag != null`. A zero-length Duration therefore enters the lag branch, which then appends nothing because of the inner zero check, and the progress branch is skipped. Checking `lag.getMillis() != 0` in the outer condition lets a zero lag fall through to progress. I'll update the comment to match.

In the text-setting method, the events are fired with `getLinkLag(text)` and `getLinkProgress(text)`. That parses the text a second time when `duration` and `progress` are already in hand. Using those variables guarantees the events carry exactly what was set. Tests should cover three things. A failed destination change must leave the original source in place. A zero lag with non-zero progress must render the progress. The event payloads must equal the values that were set.